The puzzle screen's code is harder to follow than it should be because several names don't match what they do. The helper that runs after storage permission is granted is named as if it opens a media picker, but it only loads the device's pictures into the grid. The radio-group listener calls the checked view id a "position". The storage permission is written as a raw string. I'd like the names to describe what the code actually does, so future edits to the permission and selection flow are less error-prone. The screen's behaviour must stay exactly the same.

Today PuzzleActivity checks and requests storage access by passing the literal string "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. It does this in two places: in onSystemPermissionBack and in requestStoragePermission. Once access is granted, it calls openMediaPicker. That method doesn't open any picker. It calls MediaUtils.loadPictures, hides the LoadingView and hands the list to mAdapter. Anyone reading the permission flow would expect a new screen to appear, which is wrong. Renaming it to loadPictures makes it match the utility it wraps and what the user actually sees, which is the grid filling in place.

For the permission string I'll switch to Manifest.permission.MANAGE_EXTERNAL_STORAGE. It resolves to the same value, so the check and the request behave identically, and a typo can no longer silently split the two call sites. That constant only exists from API 30, so I still need to confirm the project's compileSdk is high enough. If it isn't, I keep the literal. I'm deliberately not adding other permissions or changing the grant logic. A partial grant, where all is false, still shows the permission prompt, and onDenied still shows it as well. In onDenied I'm renaming the boolean from any to never, because in XXPermissions it probably means "permanently denied". The name "any" suggested something else, and nothing reads the flag today, so the rename only affects how it reads.

In the adapter setup, the RadioGroup listener's second argument is named position, but it is the checked radio button's id, matched against R.id.rb_puzzle_grid_crop and R.id.rb_puzzle_long. I'm renaming it to checkedId, the same name BackgroundActivity is getting in its own listener, so the two screens read alike. The mode-switch behaviour doesn't change: choosing the grid-crop mode still calls setMaxCount(1), and the comment about clearing the selection still applies.

In the adapter's click listener, lastPosition is declared as an uninitialised var at the top of the lambda but only assigned inside the maxCount==1 branch. It holds the old pick's position so that cell can be refreshed. I'll make it a val local to that branch. First I need to confirm nothing outside the branch reads it. If something did, the narrower scope would fail to compile, so the compiler will catch it. The ordering stays as it is: look up the old position before clearing selectedItems, then add the new item and notify both cells.

None of this should change runtime behaviour, so a test should pin down the existing flows. After returning from system settings with access granted, the loading view shows and then hides, and the adapter receives the pictures. Without access, the request runs again. A partial grant or a denial shows the permission state. With a limit of one, tapping a new item replaces the previous pick and refreshes both positions. Tapping an already picked item unpicks it at any limit.